Several test classes each carry their own private copies of the same helpers: one opens the My tab of MainActivity, one follows to the activity just started, and one reads a TextView's text from an activity. The copies differ slightly. The shared test base should offer them once, so the suites behave the same and new tests can reuse them.

PointsJobsTest and WalletJobsTest each define a private me() that starts MainActivity with the "dingdan" extra set to "订单", plus a next() and a text(Activity, int). OrderJobsTest has its own next(), and CartJobsTest its own text(). The next() copies disagree. Some declare throws Exception and let ClassNotFoundException escape. OrderJobsTest's wraps it in an AssertionError and returns a plain Activity. GroupJobsTest already uses the name me() for a method that returns a Store.User, so a shared me() in AppTest would clash with it. I'll name the tab helper meTab(), and GroupJobsTest's method probably becomes signIn().

In AppTest, next() will catch ClassNotFoundException and rethrow it as an AssertionError, so callers don't need a throws clause. It uses an unchecked cast to T so results can be assigned to subtypes, as before. The new text(Activity, int) just delegates to the existing text(View, int) on the decor view. Each private copy then goes, and the callers switch to meTab(). The existing jobs tests should pass unchanged and serve as the check.